Null checks and equality comparisons across the app reach the Kotlin intrinsics through unclear aliases: sometimes `m6.Intrinsics`, sometimes `m6.j_2.f`/`m6.j_2.a`. This makes the code hard to read and inconsistent from one file to the next. It also ties the code to a helper class whose name says nothing about what it is. All of these call sites should use the standard Kotlin runtime intrinsics under their usual readable names. Behaviour must not change: the same parameter null checks with the same messages, and the same equality semantics.

In this composable lambda class, three `invoke` branches check the receiver scope with `m6.Intrinsics.checkNotNullParameter`. The messages are "$this$BadgedBox", "$this$DatePickerDialog" and "$this$Card". The text-size cache branch compares density, fontFamilyResolver, resolvedStyle and the typeface value against the cached `TextSizeCache` fields with `m6.Intrinsics.areEqual`. If any field differs, or the layout direction differs, the cache fields are overwritten. These calls go through an alias in the `m6` package rather than the standard runtime class. Other files use a different short alias, `m6.j_2.f` and `m6.j_2.a`, for the same operations. The problem is inconsistency and unreadable naming, not wrong behaviour.

I'll point every call at `kotlin.jvm.internal.Intrinsics`, the class in the Kotlin stdlib that provides these two operations. Elsewhere, files with a plain `Intrinsics` import will have the import switched. Files like this one that use fully qualified names keep them, now fully qualified to the standard class. That avoids touching imports where there were none, and keeps the edit mechanical.

Another option would be to keep the `m6` class and rename its methods. That would still leave a second copy of the runtime intrinsics to maintain. The `j_2` call sites in other files would also still point at a class with a meaningless name. Using the standard class removes the duplicate entirely. One thing needs a look: the `kotlin-stdlib` dependency must actually be on the classpath for these modules, or the fully qualified references won't compile.

Semantics must carry over exactly. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The cache-invalidation condition keeps its short-circuit order. `checkNotNullParameter` throws with the given parameter name, so the message strings stay byte-for-byte the same. After the switch, nothing should reference `m6.Intrinsics` or `m6.j_2` any more, and a project-wide search should confirm it. A test should pin down three things. Passing null as a scope receiver still throws with the same message. The text-size cache is only rebuilt when one of the compared fields changes. The data classes' `equals`, for example in `PlayedNumber` and `Period`, still behaves the same, including for null fields.